The album search tab no longer compiles against the reworked search and list base classes, which are now typed and use new hook names. It needs to match them again, keep showing "歌单" as its tab title, and keep loading without lazy loading.

Right now SearchAlbumFragment extends the raw BaseSearchUserFragment. It overrides getCategoryName to return "歌单" and marks isLazyLoad with @Override. The base now takes type parameters, and its tab-name hook is probably resetRefreshState; the sibling tabs, all and song, return their titles through that name too. An odd name, but I'll follow the base rather than rename it here. I'll parameterize the base with ListLogic, SearchAlbumEntity and RecyclerView.Adapter. The adapter stays raw because this class builds a SearchAlbumAdapter6990.

isLazyLoad is probably no longer declared in the base, so the annotation would break the build. I'll drop @Override and keep the method returning false instead of deleting it, because whether anything still reads it needs a look. The searchReady gate also needs checking: a search should still only fetch once loadData marks it ready. A test should pin the tab title and that a search before ready sends no request.